Parsing a platform response crashes when the "encrypted" header is missing, because the header value is null. When decoding an encrypted response fails, the error callback fires but processing continues. The error should be the final outcome, and a missing header should count as not encrypted.

On a successful response (positive code and message "success"), the code checks the header by calling `isEncrypted.equals("1")`. If the header is absent and `isEncrypted` is null, that call throws a NullPointerException before either branch runs. I'll compare it the other way round, as `"1".equals(isEncrypted)`. A null header then goes to the plain JSON branch, which already treats anything other than "1" as unencrypted. This is simpler than a separate null check.

In the encrypted branch, the catch block builds `failedData` with errorKey "MobilePlatformException", calls `ihnadlerCallback.onError` and then falls out of the try/catch. Whatever follows the if/else probably continues as normal, possibly with a success callback or half-built data. I'll return right after `onError` so a decode failure stops there. Tests should check that a null header does not throw and goes down the unencrypted path. They should also check that a decode failure calls `onError` once and nothing else is called afterwards.